When a card is deleted on the pre-write screen, the rest of the wallet should reliably learn about it. Today, callers disagree on where the AID registry lives and how it is called. They also disagree on which field of the card-delete event carries the action. Card lists can therefore miss updates.

At the moment, this screen handles a successful deletion like this. It imports AidRegistry from the utils.aid package and calls unregister(aid). It then posts a CardDeleteEvent with the action field set to "DELETE_CARD" and finishes. Other callers use different registry packages (utils.aid, utils.registry) and different method names (removeAid, clearAid, getCard). Publishers also set different event fields: action, status or deleteCardType. The card-package presenter only looks at one field to decide whether to reload. So whether a change reaches it depends on which screen raised the event.

I am settling on one registry under utils.storage and one removal call, removeByAid. On the event, I am using a single field, type, that every publisher writes and the presenter reads. The other publishers change to match. Keeping action here would leave this screen out of step with the rest. I also need to check the screens not covered here for leftover old names. A test should delete a card on this screen and then check two things: the AID is gone from the registry, and a subscriber reading type sees "DELETE_CARD" and reloads.